In the chat settings screen, tapping the chat background row or the automatic theme row still routes through the old fragment-opening call. These two rows should open their screens the same way the rest of the app now does, so that navigation stays consistent and the screen keeps compiling against the current navigation API.

In the click listener of ChatSettingsFragment, the chatBackgroundRow branch opens WallpapersSettings and the autoThemeRow branch opens AutoThemeFragment. Both go through openFragment(fragment, false, true). Other screens navigate with presentFragment; for example, PrivacySettingsActivity and AddContactActivity call presentFragment(new AccountSetupFragment()). So I switch both call sites to presentFragment and keep the same two boolean arguments. I assume the three-argument overload exists on BaseFragment with the same meaning, but I still need to check its signature and confirm what those flags control.

The other branches, such as darkThemeRow, which is skipped while auto night mode already shows a dark theme, and sendByEnterRow, stay as they are. I should search the project for any remaining openFragment callers. A quick check should confirm that tapping each row pushes the right screen and that back navigation returns to chat settings.